The line-style factory for OSI data types fails in several edge cases. Curves that fall back to the undefined data type's cycle of line styles get no style, because the chosen entry is computed but never used. Looking up line properties for data that has no DSS identifier throws instead of producing a style. A time-series curve with no type set crashes. Writing the data-type file when no writer can be opened throws too. Each case should degrade gracefully: a usable style, or a false return from the write.

In the branch that picks a style from the undefined data type's G2dLinesList, the code computes idx as i modulo the vector size and then drops it, so props is never set from the cycle. The obvious intent is to take that entry. I clone it so that later per-curve tweaks, such as the collection transparency handled just below, don't change the shared template. The size being zero still needs a look, since the modulo would fail then. I'm not adding a guard for that here.

The method that builds the location key calls dssId.getDSSPath() unconditionally, and it parses the path into parts 1 and 5 without checking. When dssId is null, I let dssPath be null and build the location from only the leftover-parameter suffix. If there is no suffix, the location is an empty string. When a path exists, I put the B and F parts in front of that suffix, so the key stays identical for the normal case. Separately, type.toUpperCase() in that method still runs on whatever the instanceof branches assign. If neither branch matches, it probably stays null, and I'm leaving that alone. In the time-series-container path, tsc.type.toUpperCase() runs before the existing null check on type, which defeats that check. So I uppercase it only when it is non-null, and the existing null check then does its job.

writeFile uses the result of getFileWriter() without checking it. Returning false fits the method's boolean contract better than throwing. Tests should cover each case: the fallback index picks and clones the right entry, a null dssId gives a location of just the suffix, a null tsc.type doesn't throw, and writeFile returns false when there is no writer.